Every Robolectric screen test repeats its own setup and teardown for the local test server. Some also log the user out afterwards and some do not, so state can leak between tests. Every test should get the same server start, stop and logout without copying that code again.

Today each test class has a @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(). The account, question, campaign-test-item and article-action tests call App.get().logout() first. CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest skip the logout, so a session can probably survive into the next test. The duplication is what lets this drift. I want one JUnit rule, AppHarness.serverRule(), that starts the server before each test and logs out and stops it afterwards. Each class then holds only a public final TestRule field annotated with @Rule.

I prefer a rule over a shared base class because these tests already use @RunWith and static helpers, and a field is lighter than inheritance. In each class I drop the After/Before imports, and the App import wherever App is used nowhere else. QuestionAddFragmentTest still uses App elsewhere, so it keeps that import. Calling logout when no one logged in needs to do nothing harmful; I still need to check that. The existing tests should pass unchanged as the check.